Report post-processing in CucumberReportGeneration only works on Windows. On Linux or macOS, the step that reads the generated cucumber HTML overview and the per-scenario report pages cannot find those files. It should locate them on any OS, so CI agents and non-Windows developers get the same rewritten report.

Right now CucumberReportGeneration builds its paths with Windows separators: ".\\reports\\cucumber-html-reports\\" for the overview page and a similar backslash path for scenario_wise_reports. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So new File(htmlReportPath) points at a file that does not exist, and FileUtils.readFileToString probably throws. For the scenario directory, listFiles on a missing directory returns null, so the loop over htmlFiles probably breaks. Java on Windows accepts forward slashes, so switching both literals to "./reports/..." works on every platform. That needs less churn than rebuilding the paths with File.separator or Paths.get, and the other code keeps its string concatenation such as htmlFilesDirectory + "overview-features.html".

The same kind of path problem appears in APITesting, where baseDir + "./api_mapping/..." produces a malformed path, so I'm fixing that alongside. I should also look through the rest of the project for other backslash literals. A test should run report generation on a non-Windows runner and confirm that the overview and scenario files are found and rewritten.